The share popup on the error trace screen closes in two ways, by tapping the backdrop or the cancel text, yet each is wired to its own listener class. The generic name of the backdrop listener also hides what it does. One clearly named close action should serve both.

In the share popup setup, the root view gets an AppErrorTracePopupClickListener and TV_share_cancel gets an AppErrorTraceShareCancelClickListener, both built with the activity. The backdrop listener's class comment says it dismisses the share popup. The cancel listener probably does the same thing, but I need to check that before merging them, in case it does extra work such as resetting the grid state. If it does, that work has to move into the shared listener or into AppErrorTracePopupDismissListener, which already gets shareGrid.

I'll rename the backdrop listener so the name says it closes the popup, and attach a new instance of it to both the root view and the cancel text. I'll also delete the cancel class if nothing else refers to it. I'm not adding a boolean to tell the two callers apart, because both should behave the same. A test should check that tapping either the backdrop or cancel dismisses the popup and fires the dismiss listener exactly once.